The Label widget's parameter names are meaningless single letters (s, i, j), so the constructor, fillBox and contains are hard to read and to override. Rename them to describe what they hold, with no change in behaviour, so subclasses and callers stay clear.

In Label, the constructor takes (int i, String s, Font font) and assigns text = s. fillBox takes (Graphics g, int i) and passes i to setColor. contains takes (int i, int j) and hands them to DrawUtils.rectsIntersect along with the label's own bounds. None of these names says whether the value is a colour, a point or a string. I'm renaming s to text, fillBox's int to color, and contains' arguments to px and py.

Naming the constructor argument text shadows the field, so the assignment has to become this.text = text. The width calculation font.stringWidth(text) then reads the parameter, which holds the same value, so the result is unchanged. Naming fillBox's argument color also shadows the field that the constructor sets to 0. Inside fillBox only the parameter is used, so that is fine. I keep px/py for contains because x and y would shadow the bounds fields that rectsIntersect needs. The subclasses that call super(0, text, font) and override fillBox (ActionButton, TabButton) get the same names so they read consistently. Behaviour is identical, so existing hit-testing and painting should not change.